When the camera binds, the preview widget gets its aspect ratio and viewport set, but its preview buffer is not refreshed to match the new camera sizes. The preview can come up with a stale or wrongly sized buffer. Binding should leave the preview fully ready to show frames.

In AdSlot's bound-camera callback, the code passes the full size, orientation and CameraInfo to view.onCameraReady. It then calls view.updateSizes and CameraXView.callUpdateViewport. Nothing in that path tells the widget to resize or reallocate its preview buffer. So after a bind, the buffer probably still reflects the previous camera or the initial defaults. I plan to add a call to updatePreviewBuffer on CameraXView as the last step of the sequence. It has to run after updateSizes and the viewport update, because the buffer should be sized from the final sizes and viewport. Putting it in the listener keeps the "camera bound" flow in one place, rather than having the widget guess when sizes have settled.

CameraXView probably needs updatePreviewBuffer added or exposed, so that part still needs a look. I also need to check whether it is safe to call on a rebind or when the surface does not exist yet. The class comment should say that binding now also sets the buffer, meaning the preview is ready. A test should bind a camera, then check that the preview buffer matches the updated sizes. It should also check that the buffer update happens after the viewport update.